Events between parts of the app travel over two separate keyed LiveData buses: the old `EventBus` and `KeyedLiveDataStore`. The base activity uses both. Because of this, a sender and an observer of the same key can end up on different buses. Examples are the version check, update-cancel, account-change and invalid-status events. Logout also only clears the old bus's map. I want every channel the base activity observes, posts to, or resets on logout to go through one shared store. Events should then reach their listeners whichever component sends them, and logout should reset all of that state.

Today the base activity mixes two access paths. `EventBus.BusHolder.instance` is used for `with("account_change")`, `with("liveDataBusInvalidStatus")`, and the `liveDataBusUpdateCancel` post inside `checkVersion`. Its `busMap` is also what gets cleared on logout. Everything else goes through `KeyedLiveDataStore.SingletonHolder.instance.getOrCreateLiveData(...)`. That covers the version-check observer, `error_code`, the IM and FCM channels, the first-charge and message-change commands, site notifications and `base_setting_switch`. The two singletons keep their LiveData in differently named maps (`busMap` and `liveDataByKey`), so I can't count on a key in one resolving to the same instance in the other.

That mismatch is the real problem. The view model posts the version result with `EventBus.getInstance().with("liveDataBusVersionCheck")`, but the activity observes that key through `KeyedLiveDataStore`. The update dialog posts the cancel through yet another `EventBus` accessor. Whether these meet depends on internals I shouldn't rely on. Logout is also incomplete: clearing `busMap` leaves every `KeyedLiveDataStore` entry alive across sessions.

The cleanest fix is to pick one store and move every call site to it, rather than bridging the two. `KeyedLiveDataStore` already carries most of the traffic and exposes `getInstance()`, `getOrCreateLiveData` and `liveDataByKey`. In this activity that means several changes. All `SingletonHolder.instance` uses become `getInstance()`. The `EventBus` observers and the cancel post move to `getOrCreateLiveData` on the same store. Logout clears `liveDataByKey`. Then the `EventBus` import goes away. `getOrCreateLiveData` is generic, and at these call sites the type can't be inferred from `.observe(...)` or from a bare `.value =` assignment. So I give `<Any?>` explicitly, which matches the loosely typed observers (`ChatEventObserver`, `KickedStateObserver`, and so on) and the nullable payloads.

Behavior inside `checkVersion` should stay the same. A null payload still leads to the activity's class name being written to `liveDataBusUpdateCancel` with a synchronous `.value =`, and it is now on the store the dialog also uses. Elsewhere, the old `.k(...)` sends become `postValue`. That is asynchronous, which is fine for the view model's version callbacks and for the call-end events in the audio activity. One edge case is logout: clearing the map discards the LiveData instances, so any observer still attached to an old instance won't see posts on a freshly created one. This was already true of `busMap` before. I'm only moving the clear to the map that actually holds the channels now. The audio activity's manual removal of its `observeForever` channel has to move to `liveDataByKey` in the same way.

Other files must follow in the same change, or keys will split again. That includes the audio activity's gift and small-window channels and its hang-up and balance posts, the Rong message listener's `getLiveData` calls, the update dialog fragment's cancel post, and the base view model's version-check posts. I'll search the rest of the project for any remaining `EventBus` references so that no sender is left on the old bus.

A test should pin down several things. A value posted under `liveDataBusVersionCheck` through the view model path reaches the activity's observer. A null version result causes the activity's class name to appear on `liveDataBusUpdateCancel` for an observer registered through `KeyedLiveDataStore`. `account_change` and `liveDataBusInvalidStatus` posted from elsewhere trigger `KickedStateObserver` and `TimestampObserver`. After logout, `liveDataByKey` is empty.